The article screen still passes bare integers where Android and the video player library define named values. Examples are the fullscreen orientation for the player, its screen-window mode, the web view's background colour, and the API-level check in the file-chooser result handling. A reader has to know that 6 means sensor landscape or that 21 is Lollipop, and a mistyped number would compile without complaint. Replace these magic numbers with the framework's own constants so the intent is readable. Behaviour must stay exactly the same. Do the same cleanup in the related adapters and helpers.

In ArticleFragment the video player is set up with Jzvd.FULLSCREEN_ORIENTATION = 6 and setUp(videoUrl, "", 0). The web view gets setBackgroundColor(0), and a comment is needed just to explain that 0 is transparent. onActivityResult branches on Build.VERSION.SDK_INT >= 21. Each value is correct but opaque. The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 0 for the player's third argument is Jzvd.SCREEN_WINDOW_NORMAL. The colour 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. I swap in those constants, add the ActivityInfo and Color imports, and reduce the background comment to a plain note about transparency.

I use the framework constants rather than private constants in the fragment. A local constant would still hide what the value means to Android, and it would drift from the other call sites. Those call sites are in other files: the list adapter uses the same orientation with window mode 1, which becomes Jzvd.SCREEN_WINDOW_LIST. ArticleWebChromeClient has @TargetApi(21), the web view client builds an intent from the raw "android.intent.action.VIEW" string, ItemDragCallback uses drag flags 3 and 15, and PhotoBrowseActivity requests the storage permission by string literal. I clean all of them up together so the project uses one convention. The drag flags have to equal UP|DOWN and UP|DOWN|LEFT|RIGHT exactly.

The main risk is picking a constant whose value differs from the literal. I need to confirm against the Jzvd version in use that SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST are 0 and 1. A test should pin down that behaviour is unchanged: a video goes fullscreen in sensor landscape, the web view background stays transparent, and the file chooser still takes the Uri[] path with request code 100 on Lollipop and above. A quick check that each constant equals the old literal is enough.